The web-buy test in StartTest does more than check the app: after confirming the URL WebActivity loads, it fetches that page over HTTP and checks the server's content. That tests the server's static file, not the app. The test should cover only what the app controls.

Today the test builds WebActivity from the intent and asserts that the WebView's last loaded URL is exactly "http://" + Config.ip + "/mobileFile/webbuy_files/webbuy.html#tab2". It then sends a POST to that same URL through HttpClientPostSession and asserts the reply contains "网上购买". That second check is not what the WebView does: it would fetch the page with a GET and handle the #tab2 fragment itself. It also passes or fails on whatever file the test server serves. Other tests are moving the same way, away from raw server posts and toward checks through the app's own screens.

I could switch the check to a GET, or try to read the page from the shadow WebView. But Robolectric does not render pages, and a GET would still be a server test. So I drop the extra assertion and the HttpClientPostSession import it needed. The test then pins the exact loaded URL, fragment included. The assertTrue import and the rest of the file may need a look to see whether they are still used.